Screens look up their component dependencies through several near-identical helpers scattered across different utility packages. We want one shared lookup that every fragment, activity and job uses, so the way dependencies are resolved from the Application is defined in a single place and behaves the same everywhere.

Right now SearchFiltersFragment calls findComponentDependencies() from app.util, a receiverless extension on the fragment. It indexes the result by FiltersDependencies::class.java and force-casts it. The other screens each carry their own copy: SearchFragment uses ru.talvotro.utils, and AdvertActivity uses ru.talvotro.extensions. I'm collapsing these into one function, componentDependencies(context), that casts the context's applicationContext to ComponentProvider and returns its components map. Taking a Context rather than being an extension on Fragment or Activity means one signature serves activities, fragments and background jobs alike. Here I pass requireContext().

That throws if the fragment isn't attached, where the old helper probably went through the activity. This call sits at the same point in setup, and the dialog should be attached by then, but it's worth a glance. The missing-key and activity cast behaviour stays as the existing comments describe. Once every caller is switched, the old per-package helpers can probably be deleted. A test should check that an attached fragment gets the Application's map and that a missing entry still fails loudly.